In the SoldavioDatum window, the start date and end date fields use one shared date formatter. Editing one date can misbehave or affect the other, because a formatter is meant to serve a single field. Each date field should act on its own, with the same dd.MM.yyyy input rules, so users can enter the start and end dates independently.

Today one DateFormatter, df, is built over a "dd.MM.yyyy" SimpleDateFormat. It refuses invalid input and is in overwrite mode. The same df instance goes to both textFieldPocetni and txtdatunzavrsni, and the comment even says both fields share it. A DefaultFormatter installs itself on the field it formats and keeps that field as its own. When a second JFormattedTextField takes the same instance, the formatter's link moves to the last field installed. Edits and commits in the start field can then be routed to the wrong component. That is probably where the odd behaviour comes from.

The fix is a second DateFormatter, dfZavrsni, for the end field, with the same setAllowsInvalid(false) and setOverwriteMode(true) settings. I keep the shared SimpleDateFormat, since both formatters live on the event thread, and I update the comment. Both fields still start at today's date. A test should type into each field in turn and check that each keeps its own Date value, with neither field's edits changing the other.